Several AuditActivity screens each keep an identical private helper that looks up a fragment the system restored by its class. That duplication should go away. The lookup should live in one shared place the screens can call, so a fix or change happens once instead of in every copy.

Each AuditActivity carries its own private generic helper. It loops over getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, or null. The screens call it for the car, doc, key and invoice fragments. On recreation they reuse the restored instance, because the pager shows those and not new ones, and they fall back to newInstance(type) otherwise. The copies match, so I want one static version in the common Utils class. It takes the FragmentManager as a parameter, since a static method has no activity to call getSupportFragmentManager() on. That means importing androidx Fragment and FragmentManager into Utils.

Callers change to Utils.findRestoredFragment(getSupportFragmentManager(), X.class), and the private copies are deleted. Any activity not already in the same package as Utils needs an import for it, so each caller needs a check. The behaviour should stay identical: the first match in manager order wins, and null comes back when nothing matches. A test should pin down that null result on an empty manager, and that the method returns the matching instance when another fragment class is also present.